On the equipment binding screen, tapping bind crashes the app when the device dropdown has no selection, for example when no devices are loaded into it. The user should still be able to bind by typing or scanning a code in the code field. If both the dropdown and the code field are empty, the usual "未选择设备" message should appear instead of a crash.

Right now the click handler and isConformLimit all call `((SpinnerExt) mSpinner.getSelectedItem()).getValue()` directly. `getSelectedItem()` returns null when the spinner has no adapter items or nothing is selected. In that case the `getValue()` call throws a NullPointerException. It fires first inside isConformLimit, which runs before either bind branch (kd_tv_bind and kd_user_bind). So the fallback to `mEditCode` never gets a chance to run, and the validation message never appears.

I'll add one small private helper that returns the selected item's value, or an empty string when there is no selected item. I'll use it in the three places that test the value: the emptiness check in isConformLimit and the two branch conditions. Treating "no selection" as blank fits the existing logic well. The code already treats a blank value, like the "请选择" placeholder's, as "use the typed code". An empty string therefore sends the flow to the code field, or to "未选择设备" if that is empty too. I'll leave the direct casts in the two bind calls alone. They only run when the helper returned a non-empty value, which means an item was selected, so they can't hit a null item.

One edge case remains: `getValue()` itself returning null would still fail at `.trim()`. I'd need to check how SpinnerExt is built before widening the helper. Tests should cover three cases with an empty spinner: a typed code binds with that code, no code shows the message, and a selected real entry still uses its value.